The compose content for the member-selection dialog and the NorvoDex screen no longer builds against the current fragment and view-model classes. It casts to a dialog class name that has changed and reads a private backing state field. Both screens need to compile and render again.

In the dialog branch, ComposeLambda casts its target to ComposeDialogFragment and reads fragment.viewModel.getValue(). The dialog class is being renamed to BlissMemberDialog, and its viewModel was a private delegated property, so Java code cannot reach it. I am exposing the Lazy itself as a @JvmField and marking onDismiss the same way. That keeps the existing getValue() call valid without adding a getter, and the view model is still created on first access. The cast just has to follow the new class name.

In the NorvoDex branch, the lambda collects FlowKt.asStateFlow(viewModel._uiState). The underscore field is probably the private mutable backing flow, so I will switch it to the public uiState. The asStateFlow wrapping stays, so a new wrapper is still built on each pass. Other screens' lambdas are being moved to new names too, and the KDS activity collector now collects uiState into an ActivityKitchenModeObserver. A build plus a smoke test that opens both screens should confirm the wiring still works.